The startup update checker still reads and writes the turned-down update version through the legacy AppSettings instance. Other callers already use the newer settings API for account and email state, and generic keys are moving to PreferenceStore2. This checker should use the same settings source, so the remembered declined version stays consistent with the rest of the application.

Right now StartupUpdateChecker gets turnedDownUpdateVersion from AppSettings.instance in two places. One is the default coverage lambda, which passes the property's getter into createCoverageChecker. The other is rememberOfferedVersion, which stores the version of a NotLicensed update the user was offered. The surrounding migration moves typed settings such as isAccountLinked onto AppSettings2, which already serves email, and moves raw key/value access onto PreferenceStore2. turnedDownUpdateVersion is a typed property, not a string key, so AppSettings2 is the right home rather than PreferenceStore2. I still need to confirm that AppSettings2 exposes turnedDownUpdateVersion with the same get and setValue shape, and that it is backed by the same stored key. Otherwise a version the user declined earlier could be lost, and they would be asked again.

Both uses have to switch together. Reading from one store while writing to the other would break the "don't ask again" behaviour. The change stays a plain swap and adds no adapter. A test should set a NotLicensed version through rememberOfferedVersion's path and check that the default coverage checker sees it as turned down.